Screens react to server events by comparing raw numbers in their Update handlers, such as 100 for "connected". Nobody can tell what a number means or which server event it stands for. Each check should name its event, so a wrong or renumbered code is easy to catch.

In ScrSplash, Update checks UpdateCode against the literal 100 to mean the server has connected. It then shows "Getting Data" and, for a verified user, moves SetupStage to 20. The startup path calls Update(100) itself when Mi.Server.IsConnected is already true. The other screens do the same with their own literals (111, 112, 113, 114, 181, 182, 190, 200, 300–302). That means every screen hard-codes numbers that the server controller dispatches, and nothing ties the two sides together.

I'll refer to named constants on ClsServerCtrl, SC_CONNECTED in this file. They sit next to the code that sends the events, not in a per-screen enum. The values stay the same, so behaviour shouldn't change. The constant must equal 100, and the check in Update and the self-call have to use the same name. The other screens need the matching renames. The controller's dispatch code probably needs a look so it uses the same constants. A quick check should confirm that the splash screen still goes from "Connecting" to "Getting Data" when the server connects.